TeamsCanvas carries an `imageReady` flag that is set to true in the constructor and only ever reset to true again in one scroll-handling branch. Nothing appears to read it, so it is dead state that clutters the canvas logic. Remove it without changing behaviour.

In TeamsCanvas, `imageReady` is declared alongside the other booleans and initialised to true in the constructor. Its one other touch point is an `else if (!imageReady)` branch after the block that sets `scrollDirection = -1`, which just sets it back to true. Because the constructor starts it at true and nothing visible ever sets it false, that branch probably never runs. Even if it did, it only writes the flag and reads nothing else. The flag controls nothing, so I'll delete the field, the constructor assignment and that branch.

The other option is to start using the flag for real, for example to gate image loading. There is no sign of what it would guard, so inventing a meaning would only add risk. Before deleting, I still need to search the rest of the class for any read or write of `imageReady`, such as in paint or a callback. With the branch gone, the surrounding if/else simply ends after the scroll block, which keeps the behaviour the same.

There is nothing new to test. Existing scrolling and list loading should behave as before.